In the main command-line class, the local boolean `bln_return3` has an unclear name. It has nothing to do with return values. It records which variant of an option the user chose: plain versus "4" for the file-extract options (-fx, -fx4, -fe, -fe4), and -dpt versus -dpd for dumps. That flag is then passed to the extract and dump calls. The name hides this, so the code is hard to follow and easy to misuse. Please give the variable a name that says what it carries. Behavior must not change.

Right now `bln_return3` is declared next to the other locals in main and set in the option-parsing branches. -fx, -fe and -dpt set it to false. -fx4, -fe4 and -dpd set it to true. Those two groups share the same option numbers (12, 13, 21), so the flag is the only thing that tells the variants apart. Later it is passed as the last argument to `d88file.extractFile(...)` in cases 12 and 13 and to `d88file.dumpData(...)` in case 21. Going by the option names and how the value is passed on, it selects a sub-behavior of the chosen option. The "return3" part of the name suggests a return value, which is misleading. The name probably comes from some earlier use that no longer fits.

So the name should say "sub-option selected". I'll call it `blnSubOption`. That keeps the file's Hungarian-style prefix seen in `strDiskName`, `intNoAllFile` and `bln_rtn`, and it describes the role without tying it to one option family. I considered a more specific name, but the flag means something different for extraction ("4" variant) than for dumps (-dpd vs -dpt). A single specific name would be wrong for one of the two.

There's a wrinkle. In the disk-listing case and in two other cases that call `extractDisk` and `updateDisk`, the same variable is reused as scratch space (the comment says ワークとして使用). It is reset to false, set to true when any row has `getWpFlag() == 1`, and then used to decide whether to print the write-protect notice. A cleaner fix would give those loops their own local flag. But this task is only about the name, and splitting the variable would change the code's structure. I'll rename every use consistently, scratch uses included, so the change stays mechanical and behavior stays exactly the same. The work-variable comments still describe that reuse correctly. A separate work flag can come later.

Edge cases: each option branch sets the value explicitly before use, so the initial `false` at declaration still matters only for options that never touch it. Those options don't read it either. A scratch use always resets the flag to false before its loop, so an earlier sub-option value can't leak into the write-protect check. None of this ordering changes.

Nothing outside this method refers to the local, so no other file needs editing. I still need to check that every occurrence is renamed, because a missed one would either fail to compile or silently refer to some other field. A compile plus a search for the old name confirms that. The printed messages and option strings stay the same.

For testing, the useful thing to pin down is that -fx and -fx4 (and -fe/-fe4, -dpt/-dpd) still pass false and true respectively to `extractFile`/`dumpData`. That could be done by running each option on a sample D88 file and comparing the output before and after the rename. Listing a file that has a write-protect flag of 1 should still print the "unsuitable" notice.